The instance manager's lookup, cleanup and registration methods have one-letter names: e, f and c. Every call site in the channel handlers and tests is hard to read and easy to misuse. These methods should carry descriptive names, and nothing about their behavior should change.

InstanceManager exposes e(Long), which returns the object under an id or null. It exposes f(), which drops ids whose weak references have been cleared, and c(Object, long), which registers an object under an id. In this handler file, the CustomViewCallback.onCustomViewHidden path calls e to fetch the callback. The WebStorage create path calls f and then c to register the storage. The same pattern runs through ApiCallHandler, WebApiHandler, CookieManagerApi, WebViewClientApi and the channel test.

I'm renaming these methods to getInstance, removeCollected and addInstance, and I'm leaving the fields named e, b, c and a_5 alone. Renaming the fields too would widen the change, because the test still reads instances.c directly. Every caller has to move with the rename, or the build breaks. Since it is a pure rename, the existing PluginChannelsTest should keep passing once it uses the new names. It covers registration, the callback hide, storage creation and dispose, and should be enough to show that behavior is unchanged.